The JSON adapters for user level, achievements and profile responses, along with a few error-reporter call sites, use an opaque shared constant, `mu.y_2.a`, as their "no qualifiers" argument. This ties unrelated code to an unclear helper. They should say "empty set" directly, with parsing behaving exactly as before.

In this adapter, `stringAdapter` and `intAdapter` both ask `moshi.b` for an adapter with `y_2.a` passed as the annotation set. By position and use, that value is almost certainly an empty set: no qualifiers are wanted for "name" or "degree". The odd import adds nothing, and a reader has to chase `mu.y_2` to learn it. I'll pass Kotlin's `emptySet()` instead and drop the `mu.y_2` import. I keep the adapter types and the field names passed to `moshi.b` as they are, and I leave the `a` parsing method alone.

The same constant appears in the achievement and profile adapters and in the `ChannelMapper` and `SessionProvider` error-reporter calls. I'll change those too so the dependency goes away everywhere. The Java call site needs `EmptySet.INSTANCE`. One edge case: `moshi.b` probably caches adapters by annotation set, so it should compare sets by equality, not identity. That needs a quick look. Any test only needs to confirm that a `UserLevelResponse` with a name and its counters still round-trips unchanged.